Across the app, duration and style arguments are written as bare numbers. In StudentAllotmentActivity, every toast passes 0 as its duration, and other screens pass -1 to the snackbar helper or raw ints for typeface and visibility. Anyone reading the code has to know what these numbers mean. The calls should use the platform's named values, so the meaning is clear and each popup still behaves exactly as it does today.

In StudentAllotmentActivity, every Toast.makeText call passes the literal 0 as the duration. This happens in the validation failure message, the "Please configure route first" message, onStudentAllotted, the deallocation update path and showError. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast is already imported because the class is used, so no import is needed in this file. I am choosing the named constant over changing any durations because the point is readability without any change in behaviour. LENGTH_LONG would alter what users see.

The same cleanup runs through the other screens. The -1 passed to AppUtils.showSnackbar becomes Snackbar.LENGTH_SHORT, which needs the material Snackbar import. The setTypeface style 1 becomes Typeface.BOLD, and setVisibility(8) becomes View.GONE. I should probably also grep for any remaining literal 0, 1, -1 or 8 arguments to these APIs so nothing is missed. Some comments say "Style 1 is Typeface.BOLD" or "8 is View.GONE", and those become redundant. I should check them and maybe trim them. There is nothing new to unit-test, because each compiled value is identical. A quick manual check that the toasts still show briefly is enough.